The news list screen is hard to read and maintain. Its comments refer to calls such as a(), t(), v(), u(), c() and d(), which match none of the methods the code actually calls. The listener that drives the scroll-to-top button is called favListener, the ARouter postcard is called widget, and the load animation and row view types are bare numbers. The code should explain itself: comments, names and constants should say what they mean, and the screen must behave exactly as it does now.

Right now NewsListView works, but reading it means decoding it. The comments about paging say pageIndex is advanced in a(). The visible-range logic talks about layoutManager.t() and layoutManager.v(). The video row offset is described as adapter.u(). setVideoPlaying says it calls banner.c() and banner.d(). Yet the code next to each comment calls onLoadMoreRequested(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getHeaderLayoutCount(), getItemCount(), startAutoPlay() and stopAutoPlay(). It is unclear why the comments use those short names. Either way they send a reader looking for methods that don't exist, so I'll rewrite each one to name the method actually called and keep its meaning. That means the same thresholds (6 for the top button, 30 for the smooth scroll), the same range checks, and the same page counter going back from 3 to 2.

The field names mislead too. favListener is set through setListener and only ever drives onShow/onHide for the scroll-to-top button, in updateTopButton, in the scroll listener and after scrollSmooth. It has nothing to do with favorites, even though this class also builds a favorite list, so the name points the wrong way. I'll rename it topButtonListener everywhere in the class. It is private, so the rename stays inside this file. Likewise, in the city header click handler the ARouter Postcard is held in a variable called widget. Calling it postcard matches its type and what it does, which is to build "/xhnnews/dingyue/panel", add isCity or isCounty, and navigate.

The three adapter setups, initFavoriteList, initVideoList and initNewsAdapter, call openLoadAnimation(1). I'd rather use the library's named constant BaseQuickAdapter.ALPHAIN than add a local one, because the value belongs to BaseQuickAdapter. That needs one new import. I still need to confirm that ALPHAIN is 1 in the library version we build against. If it isn't, the animation would change without any warning.

initialPageSize is set to Integer.valueOf(pageSize). That is either a needless box and unbox, or, if pageSize were a String, a parse. Assigning pageSize directly only compiles if pageSize is an int or Integer, so I need to check its declaration. If it holds a string value, the direct assignment is wrong and the conversion has to stay.

The same cleanup reaches NewsListAdapter2. Its addItemType calls use the keys 0, 1, 2, 5, 6 and 99, its bind switch also has a case 3, and it checks IsAtlas == 14 for the play icon. Those should be named constants on News_list, so this list and the adapter agree on what each type means. The comment saying the keys must match the case labels only works if both places use the same names. Every other place that compares against these raw numbers probably needs the same treatment. I'll search for other readers of itemType and IsAtlas before calling this done.

Nothing here should change behavior, so testing is about showing that nothing moved. The project has to compile with the new import and the renamed fields. A failed load-more must still ask for the same page again. A "no more data" response must still leave pageIndex and selectedIndex on the last page that had data. The top button must still show at first-visible position 6 or more and hide below that. Scrolls from position 30 or deeper must still be animated. Each row type must still inflate the same layout. The list animation should look the same as before.